The activities expose the stored user id in inconsistent ways: some override `getUserId()` and others `getUserId_2()`, and several declare a nullable `String?` even though the value falls back to an empty string. `ModifyPhoneActivity` should follow one shared convention. It should return a non-null `String`, so views and presenters agree on a single contract.

Right now `ModifyPhoneActivity` overrides `getUserId()` with a `String?` return. It reads `PreferencesUtils.getString("user_id","")`, and the submit handler passes that to `mModifyPhoneActivityPresenter?.modifyPhone` once `isVerifyEdt()` passes. The fallback is an empty string, so the nullable type is probably just noise. Other views such as `MessageActivity` already use `getUserId_2()`, and the remaining activities are moving to that name too. So I'll rename the override to `getUserId_2()` and return plain `String`, rather than keep a second accessor name alive. The submit call has to use the new name.

The override keyword means `ModifyPhoneActivityView` (or whatever view interface declares this method) still needs a look. It must declare `getUserId_2()` returning `String` or `String?`, or this won't compile. The presenter's `modifyPhone` parameter type may also need checking. Behaviour should otherwise stay the same: with no stored id, an empty string reaches the presenter. A test should pin down that submit with no stored `user_id` calls `modifyPhone` with `""`, and with a stored id passes that id.